The sticker special list adapter loads its category and album images through Glide with calls and types whose names are unclear (a field typed `com.bumptech.glide.j`, chains of `h()` and `a(...)`, helpers like `b.b_2.a` and `f.g.c`). Nobody can tell from reading it what the image loading does, and it does not read like Glide's documented API. The adapter should use Glide's public, readable API, including taking Glide's request manager in its constructor. Images must look and behave exactly as now: loaded from the picture URL, with a 300 ms cross-fade and the default sticker icon as placeholder.

Right now the adapter stores a `com.bumptech.glide.j` as `glideManager` and accepts one in its constructor. In `onBindViewHolder` it binds two kinds of row. Category items use a 4-column grid, and album items use a 2-column grid. Both branches run the same chain: `glideManager.h().a(url)`, then `.a(b.b_2.a(300))`, then `.a(f.g.c(R.drawable.sticker_default_icon))`, then `.a(imageView)`. The names are unclear, but the shape of the chain and its arguments match Glide's request-builder flow. `h()` starts a drawable request and the first `a` sets the model. `b_2.a(300)` builds a cross-fade transition of 300 ms. `g.c(...)` builds request options with a placeholder, and the final `a` targets the ImageView.

So I rewrite the chain with Glide's public names and change nothing else. It becomes `asDrawable().load(url)`, then `transition(DrawableTransitionOptions.withCrossFade(300))`, then `apply(RequestOptions.placeholderOf(R.drawable.sticker_default_icon))`, then `into(view)`. The field and constructor parameter become `com.bumptech.glide.RequestManager`. I could wrap the chain in a small helper, since the two branches are identical apart from the URL and the target view. But the sibling adapters follow the same pattern and are being converted the same way (the sticker home adapter, the wallpaper feature and category adapters, the video adapters). Keeping the call inline and symmetrical across all of them makes the conversion easy to review. In Glide, the order of `transition` and `apply` does not matter; the wallpaper adapters put `apply` first and these put `transition` first, and the result is the same.

The constructor signature changes, so whoever builds this adapter has to pass a `RequestManager`. That is probably already what the caller holds, usually from `Glide.with(...)`, but the construction sites still need a look so they compile. The sticker home adapter checks `glideManager != null` before loading. This adapter does not, and I leave that as it is here because the goal is readability with identical behaviour. I also keep the click listeners, the layout params and the text binding untouched.

A test should bind one item of each view type and check three things for each. The request loads the item's `getPictureUrl()` into the correct view: `mViewStickerCategoryImg` for categories and `albumImg` for albums. The placeholder is `sticker_default_icon`. The transition is a 300 ms cross-fade. Beyond that, the project should build cleanly with the public Glide types at every constructor call site.